The dictation session's transcript field is confusingly named `result`. It sits beside other `*Result` types, such as the delivery result and a `.result` on each sent piece, and beside alias getters like `ready`, `pending` and `outgoing`. The session and everything that reads it should use one clear, consistent set of names, so the transcript and session state are easy to follow.

The session class is being cleaned up. `result` becomes `transcript`, `done` becomes `doneLatch`, the buffers get clearer names, `started` becomes a real `ready` field, and the alias getters go away. This socket listener reads and writes `session.result` in four places. It assigns the parsed transcription on a "transcript" message. It guards recording an error so it only happens when there is neither a failure nor a transcript yet. In onClosing and onClosed, it only calls `finish("the socket closed")` when no transcript has arrived. Otherwise onClosing closes the socket with 1000. Every one of those spots has to follow the rename, or the file won't compile.

The behaviour must stay identical, so I only swap the name and leave the conditions alone. I won't restructure the closing logic. The `onReady(message)` call doesn't change here. Any other code that still uses `result` on the session, or the removed aliases `ready`, `pending` and `outgoing`, still needs a look. A test should check three things. A transcript message sets `transcript` and counts down `doneLatch`. A later error leaves `failure` null. A close before any transcript records "the socket closed".